The main screen is out of step with the rest of the app's screens. It still imports the loading dialog from an old location, uses the app's own string and toast helper classes, and guards its message and intent handlers with a framework call whose name gives no hint of what it does. The other screens are moving to the shared toast and validation helpers, the relocated loading dialog, and the framework's readable null-check utility. MainActivity should follow the same conventions and keep behaving the same, so the helpers can be consolidated and the code is easier to read.

MainActivity imports LoadingDialog from common.view.dialog. It shows its double-back exit prompt and its "already the latest version" notice through ToastUtils.show. In onResume it uses StringUtils.isEmpty to decide whether the stored refreshEvent has an action. In showMessage and launchActivity it calls com.jess.arms.d.i.i on the argument before handing it to ViewUtils. That last call is unclear. Its position, right before the argument is used, suggests it is probably a null guard.

The sibling activities are being moved to one set of helpers: ToastUtil from app.util, ValidateUtil from app.util2, Preconditions.checkNotNull from com.jess.arms.utils, and the LoadingDialog under cn.solnoto.match.widget.dialog.loading. If this file keeps the old imports, it stands in the way of retiring StringUtils and ToastUtils. I will switch the imports and call sites to those helpers. I will keep ViewUtils.snackbarText and ViewUtils.startActivity as they are, rather than also moving to ArmsUtils the way some other screens do, because this change is only about the helper and import migration.

The main edge case is the refresh check in onResume. The comment says the list refreshes only when the action is exactly "refresh", and a null event or empty action is ignored. The null event is handled by the explicit refreshEvent != null test. The null or empty action depends on ValidateUtil.isEmpty treating both null and "" as empty, the way StringUtils.isEmpty presumably did. I still need to confirm that, because if it only checked length, a null action would reach equals and throw. The equals("refresh") comparison itself stays the same. I also need to confirm that ToastUtil.show accepts a plain String with the same display behaviour. Preconditions.checkNotNull should fail on null input as the old guard probably did, but I will check that nothing relied on a different kind of exception.

Beyond this file, every other screen that uses the old LoadingDialog path, StringUtils, ToastUtils or the unclear jess.arms calls has to move in the same sweep. Only then can the old classes be removed without breaking the build. A test should pin down the onResume rules: a null event does not refresh, an empty action does not refresh, a non-"refresh" action does not refresh, and "refresh" calls listView.refresh(). It should also check that showMessage and launchActivity reject null arguments, and that the double-back prompt still shows once more than 2000 ms have passed since the last back press.